The PKCS#8 export path for EC keys calls the private-key byte helper through the secp256k1 key generator, so it reads as if it only supports that curve. It should visibly apply to every named ECDSA curve, with identical output.

When the private key's algorithm is "EC", the encryptor reads the field size from the key's own curve via BCECPrivateKey and passes it to KeySetGeneratorSecp256k1.privateKeyToByte. The comment already says this works on every curve. The helper probably lives as a static method on KeySetGeneratorEcdsaBase and is only reached through the subclass. So the call compiles, but it suggests a secp256k1 dependency that is not there. I will call it through KeySetGeneratorEcdsaBase instead. That resolves to the same method, so the bytes should not change. Moving the helper into a separate utility would also work, but it would churn more files than this needs.

The same tidy-up covers a few other spots. In the base generator, the extra ECParameterSpec only re-wraps the curve, generator and order from ecSpec, so I can take the field size directly from ecSpec. The secp256k1 generate methods build a fresh instance for no reason, and JsonSigner has a needless null initialisation. A round-trip test should pin down the behaviour. It should export and re-import keys for secp256k1 and for a wider curve such as secp521r1, and confirm the raw private bytes match the earlier output.